The exam repository implementation no longer lines up with the rest of the exams and CCM code. The exam manager interface now accepts missing task and request id lists when a CCM exam is created, but the repository still insists on non-null lists. Several request payloads, API methods and helpers it calls also now use different parameter names or call forms, so the repository no longer builds. It should build again and keep its behaviour: creating CCM exams, blocking an exam for a device, authorising a partner organisation, uploading files to S3 and fetching recommended checkups.

The repository is the layer between ExamManagerImpl and examApi, and most of its methods build a payload and map the response. Right now createCcmExam takes non-null taskIds and requestIds. ExamManagerImpl now forwards nullable lists, so that call no longer type-checks. Inside, the create payload is built with remotePatientProgramId, blockExamForDevice builds a ChangeExamPayload with isDeviceUsed = true, session history maps exams with toExam(patientId = ...), authPartnerOrganization calls isValidTytoServerId(orgId) as a plain function, both S3 upload paths pass fileUrl and headers, and the recommended-checkups payload uses checkupDescriptionsArray. Each of those now probably has a different name or form elsewhere, so I am bringing the call sites into line instead of keeping old aliases around.

The cheapest fix for createCcmExam is to make both parameters nullable and pass them straight to the payload. Coercing null to an empty list would also compile, but it changes what reaches the server. An absent field and an empty array may mean different things there, so I keep the null. I still need to check how the payload serialises a null list, because omitting the field and sending an explicit null are not the same. The program id goes to the renamed programId field. The "not training" rule and the lack of a service line stay as they are.

For blockExamForDevice the flag on ChangeExamPayload is now isBlockedForDevice. This reads more accurately, since the method locks the exam for the device rather than recording that a device was used. I will update the KDoc to match so it does not name a field that no longer exists. The toExam argument becomes defaultPatientId. The name suggests the exam's own patient id may now win and the passed id is only a fallback. That is probably intended, but I should confirm it in the mapper. isValidTytoServerId is now called as an extension on the nullable orgId. I have to check that it still treats null as invalid, so a null orgId keeps producing a null organisation in the body. The S3 helpers only rename url and header. The Content-Type override and the check for non-empty headers stay unchanged.

Tests should pin the wire-level effects. createCcmExam with null lists should reach the API without failing. blockExamForDevice should send a payload with only the device-block flag set. authPartnerOrganization should send null for a null or invalid orgId. Session-history exams should keep the requested patient id when none comes back. The custom-header upload should still set Content-Type to the given mime type.